The splash screen's update check misbehaves in two cases. A server version with fewer parts, such as "1.1", is not reliably recognised as newer than the installed version. If the update check fails, the app can stall on the splash screen instead of going on to login. Both cases should work.

The splash flow compares the server's version string with the installed one and decides whether to show the "新版本 …" dialog. The comparison probably walks the dot-separated parts pairwise and assumes both strings have the same number of parts. So a shorter string like "1.1" can come out as not newer, or trip over a missing index. The compare needs to treat missing parts as zero and compare numerically. I also need to confirm what the installed version is in the test setup, so that "1.1" really is ahead of it.

The other case is a failed request. Right now the failure path probably just ends without navigating, so a network error leaves the user stuck on splash. On failure the flow should go on to LoginActiivty, the same way it does when no update exists. I'll pin both down in SplashActivityTest. One test offers "1.1" and waits for the dialog text "新版本 1.1". The other shuts the server down and waits for the login screen to start.